On the authenticated punctuation detail screen, the environment and fish-type text shows a stray trailing space after the last entry. Two entries "a" and "b" come out as "a b " and not "a b". The list should be space-separated with nothing trailing, so the label reads and lays out cleanly.

In FragmentPunctuationDetailAuth, both loops over environmentResults and fishBeans append each bean's content. They then append a space whenever `count > index`. Inside forEachIndexed the index never reaches count, so that test is always true, and every entry, the last one included, gets a trailing space. The fix is to compare against `count - 1`, so the separator goes only between entries. I could instead build the string with joinToString(" "), but the one-character bound fix keeps the StringBuilder structure. It also matches the same correction in the unauthenticated detail fragment, PunctuationMapInfoAdapter and PunctuationFragment, which share this pattern.

A single entry should produce no space at all. An empty list appends nothing either way. A test should pin down that one entry yields just its content, and that "a" and "b" yield exactly "a b", for both the environment string and the fish-type string.